The settings screens (the shared setting row, language, security, video and others) resolve their layouts and child view IDs through `app.bootstrap.R2` instead of the app's own resource class, `com.gh.gamecenter.R`. Those IDs have to match what the app actually inflates at runtime. If they don't, a binding can't find its views. It then fails with a missing-view error, or it inflates the wrong layout, and the whole screen breaks. I want every one of these bindings to look up views and inflate layouts using the app's real resource identifiers, so the settings screens bind reliably.

`LayoutSettingItemBinding.bind` walks nine lookups inside the labelled `missingId` block: title, subtitle, divider, icon, check icon, animation, label, value and hint. Each lookup sets `id` from `R2.IdRes.*`, calls `ViewBindings.findChildViewById` and, except for the divider, casts the result. The first null breaks out to the single throw. `inflate` likewise passes `R2.layout.layout_setting_item` to the inflater. Every identifier therefore comes from `R2` in the `app.bootstrap` package. The unusual `IdRes` nesting of that class is unclear to me.

The trouble is that the inflated view tree carries whatever IDs the app's resource table assigned. Those are the values in `com.gh.gamecenter.R`. If `R2`'s constants drift from them, or `R2` isn't generated for this module, two things go wrong. Lookups return null and `bind` throws even though the layout is correct, or the class doesn't compile at all. The fix I want is to import `com.gh.gamecenter.R` and read `R.id.*` and `R.layout.*`, the identifiers the inflater and the view tree actually use. I could try to keep `R2` and make it line up with `R`, but that keeps a second source of truth that can fall out of step again. The lookup logic, casts and control flow stay exactly as they are. Only the source of each integer changes.

This row binding is nested. `FragmentSecurityBinding` and `FragmentVideoSettingBinding` call `LayoutSettingItemBinding.bind` on child views they find by their own IDs. If the row binding fails, those screens fail too. So the sibling bindings (language, security, video, and probably the divider and title-item bindings) need the same switch at the same time. A mix would have one binding using `R` and another using `R2` against the same inflated tree. I'll still need to check the rest of the project for any remaining `R2` references in binding classes, and decide whether `app.bootstrap.R2` is still used anywhere. The `attachToParent` path is unaffected: it still inflates unattached and calls `addView`, and a null parent with `attachToParent` true still throws.

A test should inflate each binding against its real layout. It should then assert that every field is non-null and of the declared type, including the `CheckableImageView` and `LottieAnimationView` ones. It should also check that binding the security and video screens succeeds with their nested rows. A row layout missing one inner view should still make `bind` throw. With `attachToParent` true, the root should end up as a child of the parent.